The jsbridge code imports some types under aliases, for example WebViewScriptRunner as WebViewSender. Readers see two names for one class, and grepping for a type misses some of its uses. We want each type referred to by its real name, so the bridge code reads and searches consistently.

Right now IronSourceEventBridge imports WebViewScriptRunner under the alias WebViewSender. Its create factory builds LegacyCallback(WebViewSender(webView)), so the type behind it only shows up in the import line. IronSourceCommands does the same with CallbackResponse as CallbackMessage and ErrorResponse as ErrorData. DynamicCallback has the same duplication at the member level: callbackTarget() and webView() both return the runner, and sendSuccess just forwards to send. The fix is to drop the aliases and refer to each type by its own name. I am not adding a new typealias, since that would bring back the same indirection.

In this file the change is only an import and a constructor call. Behaviour stays the same because the alias pointed at the same class. Nearby, DynamicCallback's accessors collapse into scriptRunner(), and IronSourceCommands has to call scriptRunner() instead of webView(). A compile is the main check. A test that create(webView) still produces a working bridge is enough here.